The guest payment success screen's view-readiness check is changing from a property to a function. The payment success state still reads it the old way, so it needs to follow. Its network callbacks must keep updating the view only while the fragment is alive and its view is ready.

When the payment response succeeds, PaymentSuccessState sets paymentLoaded, paymentDeals and basketId. It then calls showPaymentSuccess only if viewRef.get()?.isViewReady == true. On failure it shows a toast under the same guard. The suggested-deals path works the same way: it replaces deals, then calls showSuggestedDeals or showToast. Readiness is probably being turned into a method on the fragment, perhaps because it is computed from the view lifecycle. So every property-style read has to become a call. I could keep a property alias on the fragment, but that leaves two spellings for the same check. I would rather move all callers to one form.

The null-safe comparison against true must stay exactly as it is. A collected fragment gives null, and null is not equal to true, so the view update is skipped. Other callers of isViewReady elsewhere still need a look. The city selection presenter is also moving from setCurrentCity to assigning selectedCity. Tests should pin down three things. Nothing on the view is invoked when it is not ready or has been cleared. The show methods fire when it is ready. After a failure, paymentLoaded is still false.